AsynPlayer leaks and misbehaves when a new lesson starts. Starting playback from a URL or a local file replaces the current MediaPlayer without releasing it, so earlier players stay alive. The Loop setting is never applied to a player created by PlayofUrl. playAudio downloads the whole file on the thread that calls it, which is the UI thread, and Android refuses network access there. Each new lesson should free the previous player, keep the chosen loop setting, and download and play the cached file without blocking the UI thread. Tests should cover all three.

Right now PlayofUrl assigns a fresh MediaPlayer to the field and drops the old one without releasing it. The comment there admits this. PlayoflocalFile does the same through MediaPlayer.create. Reset calls reset() and clears the field but never calls release(), so even explicit resets leave native players behind. The Loop property is also never passed to the player that PlayofUrl builds. The prepared listener starts the field and not the player it was handed, so if a second PlayofUrl runs before the first player is prepared, the first callback starts the wrong player. playAudio streams the download inline on the caller's thread.

I want one place to free the player. Reset will also call release(), and both Play* methods will call Reset before they create the new player. Each will then call setLooping(loop) on the new player: before prepareAsync for URLs, and before start for local files. The listener will start mp, so a late callback only touches the player it prepared. On IOException the half-built player gets reset as well, so the controls do nothing until the next Play* call. That beats leaving them pointed at a player that will never play. For playAudio I'll wrap the body in AsyncTask.execute with a Runnable, which means rutaHttp has to become final. What the rest of the body does after it moves off the UI thread, such as how playback is started once the file is cached, still needs a look.

Tests: clicking the lesson twice with Loop(true) set must leave the first player in state END, and the second must report isLooping. For playAudio, the create listener in the test will note whether Looper.myLooper() is the main looper. AsyncTask.execute uses a serial executor, so after the click the test queues a countdown task and waits up to 10 seconds for it. That way the download task has finished before the test checks the cached bytes, isPlaying, and that the player was not created on the main thread.